Each time the delayed companion init is triggered, a new single-thread scheduler is created and never shut down. Its worker thread can linger after the one delayed task runs, so repeated broadcasts pile up idle threads. Each scheduler should release its resources once its task is done.

Right now tryDelayedCompanionInit calls Executors.newSingleThreadScheduledExecutor().schedule(...) and drops the executor reference right away. The task, companionInitInBackgroundIfNeeded after 1000 ms, runs fine. But a scheduled executor's core thread stays alive waiting for more work unless the executor is shut down. Every broadcast that reaches this path probably leaves another idle thread behind for the life of the process.

I'll keep the executor in a local ScheduledExecutorService variable, schedule the task, then call shutdown() right away. With default policy, shutdown still runs delayed tasks that are already queued, so the init still fires after the delay and the thread then ends. shutdownNow would cancel the task, so it won't do. A shared static scheduler is another option, but it brings lifecycle questions for a receiver, and the local fix is smaller. A test should check that the delayed init still runs after shutdown and that the scheduler ends up terminated.